The fields in FragmentActionLambda carry dollar-prefixed names, $category and $to, which suggest a category id and a navigation target. They are really a switch selector and a theme index, so code that reads them is easy to misread. The fields, constructor parameters and doc comment should use descriptive names that match what the values mean. Behaviour must not change, and the naming should stay consistent with the sibling ad-callback class, which uses the same selector convention.

Right now FragmentActionLambda stores an int $category that picks the branch and an int $to that is passed on as a position. When the selector is 0, perform() casts target to CategoryDetailFragment and calls openThemePreview(to, fragment.themeList). For any other value it casts to MainFragment and calls showInterstitialThenOpen(to, selectedTheme.getUrl()). invoke() switches on the same field and calls perform() in case 0. Neither name says what the value is. "category" is not a theme category, and "to" is an index into themeList. The doc comment repeats both names, so it is confusing too.

I'm renaming $category to kind and $to to position, along with the matching constructor parameters, the locals in perform(), the switch in invoke(), and the doc comment. Inside perform() I copy this.kind and this.position into locals of the same name, keeping the snapshot-then-switch shape that is already there. The constructor keeps its argument order (target, position, kind), so call sites that pass values by position still compile and behave the same. Anything that reads these fields directly still needs a look, because the fields are public. The same selector rename goes into AdCallbackListener, including its comments that refer to the selector, so both classes use one word for it.

This is a pure rename, so the casts, the ClassCastException risk for a mismatched owner, and the dispatch paths all stay as they are. A test should check that kind 0 with a CategoryDetailFragment opens the preview at the given position, and that a non-zero kind with a MainFragment routes through showInterstitialThenOpen using the selected theme's URL.